The test helper that returns the screen the app opened next keeps its own way of waiting for and launching that screen. That logic duplicates the shared test support, which already knows how to open the last started activity and wait for background work. The two can drift apart. Screens opened through either path should behave the same. Tests that pause and resume the current screen should have one place to reach it, whichever helper opened it.

Right now Screens.next spins the main looper until the application reports a started activity, or until 10 seconds of uptime pass. It then takes the intent, asserts the component class name, builds the activity with Robolectric.buildActivity(type, intent).setup(), stores the controller in the static Screens.shown, idles once and returns the activity. TestSupport.openStartedActivity already does nearly the same: it creates, starts and resumes the last started screen and settles background work. However, it throws its controller away, which is probably why Screens kept its own copy. The clean fix is to make openStartedActivity keep the controller in a TestSupport.shown field. Then next shrinks to settle(), openStartedActivity() and an assertEquals on started.getClass() against the requested type. I move the field rather than leave a second one in Screens, so there is a single source of truth.

Edge cases: openStartedActivity returns null when nothing was started, so started.getClass() fails with an NPE. Before, the failure came from the intent being null. Either way the test fails, so that is acceptable. Comparing classes exactly is stricter than comparing names only in form, not in meaning. The Intent, SystemClock and ActivityController imports become unused in Screens. ShareActivityTest and SettingsActivityTest call Screens.shown.pause().resume() and must switch to TestSupport.shown. Those existing tests are the check: pause/resume must still hit the visible screen, and next must still return the right activity type.